A player that handles videos, livestreams and showroom livestreams cannot ask each of them for subtitles in one uniform way today. A livestream should report subtitle tracks under the same property name as a video. Those tracks come from its trailer, since the live stream itself carries none.

Livestream today carries a trailer and implements Streamable, but it offers no subtitle list of its own. Video keeps its tracks in `subtitles`, and it is also getting a `videoSubtitles` accessor. ShowroomLivestream is getting the same accessor, returning an empty list. To match, Livestream needs `videoSubtitles` too. The live stream has no subtitle tracks, and the trailer is what plays before and after it, so the sensible source is `trailer.videoSubtitles`. That is a computed getter, not a new constructor field. A field would change the data class's equality, copy and constructor, and it could drift from the trailer.

One open point: the trailer's type must expose `videoSubtitles`. If it is a Video, that works now. Whether the accessor belongs on Streamable instead still needs a look. Callers that assemble subtitles by type probably need updating. A test should check that a livestream returns exactly its trailer's subtitles, including an empty list when the trailer has none.